Every Robolectric test class that opens activities keeps its own controller bookkeeping and its own @After teardown. Each class builds, sets up and later destroys its screens in a slightly different way, and some test classes reach into another test class's helpers. All tests should open and close screens the same way. Teardown of leftover screens should be reliable, so that receivers left on process-wide local broadcasts from one test cannot answer the next test's broadcasts.

In PersonalDetailsActivityTest, open() first calls close(), which is also the @After method. It then builds PersonalDetailsActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field. close() pauses, stops and destroys that one controller if it exists. OrderHistoryActivityTest, TrackOrderActivityTest and AnalyticsTest each have their own version of this pattern. ProductCategoryActivityTest already has a static start/closeAll pair with a screens list, and other classes probably borrow it. This is duplication that drifts, and a missed destroy leaves receivers alive.

I'm moving start() and closeScreens() up into the shared base class, StandInServerTest, presumably with its own @After, so every test class gets the same teardown. Here open() still calls closeScreens() before starting the screen with the same intent and extras, because the test reopens the screen mid-test, as checkout does. The controller field, the @After method and the now-unused imports go away. I still need to confirm that the base teardown idles the looper briefly before destroying, as the order screens needed for their delayed toolbar setup. The tests should keep passing unchanged, with no cross-test broadcast leakage.